When a pull-up request for the next page of asks fails with SYSTEM_ERR, the list's loading indicator never finishes and the page counter stays advanced. A failed page load should end the pull and let the user retry that same page.

Today onResultReceived drops any SYSTEM_ERR result outright, and its comment says the pull-up indicator is left as it is. So when a "getAsk" call made for the next page fails, mPtrelv never gets onRefreshComplete and stays stuck loading. mCurrentPageNo has probably already been bumped before the request went out, so the next pull would skip a page. The fix belongs in the error branch: for "getAsk" when mIsListInited is false, step mCurrentPageNo back by one and call mPtrelv.onRefreshComplete().

I'm guarding on !mIsListInited because I read it as meaning "this is a pull-up page, not the first load". That reading and the place where the page number gets incremented both still need checking against the rest of the fragment. Other methods keep the silent drop. A test should confirm that a SYSTEM_ERR on a paging getAsk leaves the page number where it was before the pull and ends the refresh. It should also confirm that a later success loads that same page.